The wizard code has small style blemishes that make it harder to read. There is a stray double semicolon in the font getters, and in the related layout and template classes there are cryptic loop variable names and a redundant boolean ternary. There is also hand-rolled class caching and loading. I want it tidied up with no change in behaviour.

In WizardItem, getSansSerifFont and getSerifFont each end their assignment from Locale.s_localeInfoFactory with ";;". The extra empty statement does nothing, but it looks like a typo and some checkers flag it. I drop the second semicolon in both getters. The lazy null check and the caching, where the font is taken from the group's UI locale on the first call, stay exactly as they are.

This belongs with a wider cleanup pass. In Stepped and Outline, len1 and j become groupCount. In Layout.shouldShowGroup, the "? true : false" goes, and so does the repeated !isFullOutline test, which is already implied by the short-circuit or. In WizardTemplates, the cached rscBaseClass and groupClass fields and the loadClass helper give way to RscBase.class and Group.class literals, which probably need imports. None of this should change behaviour, so existing tests should still pass. A footer test for shouldShowGroup with and without full outline would be worth keeping.